The app parses plain success/failure server replies through several near-identical classes in lib.hd.network.response: ResultResponse, SimpleResponse, CommonResponse and ResponseResult. This is duplication that confuses callers. The remark-name screen should parse its reply the same way as every other screen, through one shared response type.

In RemarkNameActivity, the network callback dismisses the loading dialog and logs the text. It then builds a ResultResponse and fills it with ResponseParser.parse. A JSONException is caught, so a bean that was never filled is still returned. onTaskSuccess casts the result back to ResultResponse and checks isSucceed() before showing "修改成功" and notifying listeners. ResultResponse is one of several wrapper types that all just carry a success flag. The library is folding them into BaseResponse. FindPeersActivity, SearchAllPeersActivity, PushCidService, DeleteOrderService and the fragments are switching too.

The fix here is narrow. I swap the import, the construction in the response callback and the cast in onTaskSuccess to BaseResponse. The cast has to match the type that is constructed, or the success path throws a ClassCastException. A test should check two things. A success reply still gives the toast and the listener notification. A reply that fails to parse still returns an object whose default isSucceed() drives the failure branch.